The generated data classes for live rooms (LiveRoomMini, LiveRoomRsp, LiveRoom and others) decode themselves through `JceInputStream` using the opaque method names `a` and `b`. That makes the `readFrom` methods hard to read and review, and it no longer matches the stream's naming. The comments also claim that nested structs use a different entry point from collections. I want each `readFrom` to use the stream's descriptive read methods and the comments corrected to match. Decoding behaviour must stay exactly the same for every tag and field type, so existing payloads still parse.

In `LiveRoomMini.readFrom`, every field is read as optional, at tags 0 through 28 in order. Numeric fields call `_is.a(currentValue, tag, false)`, so a missing tag keeps the current value. String fields call `_is.a(tag, false)` with no current value, so they take whatever the stream returns. The three lists (`mcUserList`, `extraTagList`, `administrators`) call `_is.a((Object) cache_..., tag, false)` with a one-element cache list that acts as the element-type prototype, and the result is cast back to the typed `ArrayList`. The nested `game` struct is the only call that goes through `_is.b(cache_game, 12, false)`. A comment explains that split as "b for structs, a for collections."

The names `a` and `b` are unclear. They tell a reader nothing about which overload is being used. This matters most for strings, where the one-argument-shorter call quietly behaves differently from the numeric reads. I want the numeric, collection and struct reads to go through `read`, and the string reads through `readString`. The input stream probably already offers these names, since the sibling `LiveRoomRsp` and `LiveRoom` classes move to the same calls. I still need to check the stream class to confirm each overload exists with the argument and return types these calls depend on.

I am keeping each call's shape, meaning the same arguments in the same order and the same casts, and changing only the method name. I am not reworking the string reads to take a fallback so they would match the numeric ones. That would change what an absent string tag produces, and this task is meant to leave decoding untouched. For the same reason, the collection reads keep the `(Object)` cast on their cache argument. That cast is what steers overload resolution to the generic object read that honours the element prototype, rather than some other overload.

Overload resolution is the part that needs care. With `a`, each primitive field already picked the overload for its static type (long, int and so on). With `read`, the same holds only if `read` has matching overloads for every primitive type used here, including whatever type `useFlowCard` and `gameScreenMode` are. For `game`, `cache_game` has a struct static type and is not cast to `Object`, so Java should choose a struct-specific `read` overload over the `Object` one. I need to confirm that this overload exists and that its return type can be assigned to `game` without a cast, as `b`'s could. If `read` resolves to the `Object` variant instead, the line will not compile, which at least fails loudly. The comment about nested structs needs rewriting, because after this change structs and collections share the same `read` name.

Beyond this file, the other JCE structs get the same rename, and their comments that mention `_is.b` or `a` need the same correction. Any remaining caller of the old names should be searched for so nothing is left on `a`/`b`, if those names are meant to go away.

A test should round-trip a fully populated `LiveRoomMini` through `writeTo` and `readFrom` and compare every field. It should specifically cover the `LiveRoomMcUser`, `LiveRoomTagRsp` and `Long` lists, to confirm the element prototypes still drive decoding, and the nested `game` struct. A second case should decode a stream that leaves out some numeric tags, to confirm those fields keep their prior values. It should also record what the string fields become for an absent tag, so that behaviour is checked to be unchanged.